ComposeScreens does not build: the alert dialog, the shimmer placeholder's content and the top bar are referenced under class and package names that do not match where these helpers actually live in the project. The screen with the confirm/dismiss dialog and the loading shimmer in the actions row cannot compile or run. The file should point at the real helpers so it builds and behaves as before, with the same arguments and visuals.

Today the file imports alerts.Alerts and calls Alerts.AlertDialog with the title and dismiss resources, the confirm string 2131952677, onDismiss and onConfirm. It passes panels.ShimmerContent.content as the content slot of Shimmer.Placeholder in the weighted, clipped row cell. It also imports topbars.TopBars. Those names probably do not match the project's classes: the dialog helper is AlertDialogs, whose matching entry point is InfoDialog. The shimmer content lambda is ShimmerComposables.shimmerLambda in app.services.productdetails. TopBars sits in the bars package.

I only want to repoint the references, not rebuild the calls. The InfoDialog call keeps the same argument list and the same changed/defaults masks (805306368, 0, 469), and the placeholder keeps its modifier chain, colour resource, shape and 196608/30 masks. Wrapping the old names in local shims is another route, but it would leave two names for one thing, so I change the call sites. I still need to confirm that InfoDialog's parameter order and default bits line up with what AlertDialog took; otherwise the 469 defaults mask would select the wrong slots. The content slot's type needs a check too. Shimmer.Placeholder accepts either the o_2 interface or a Function3 and adapts the latter, so either form of shimmerLambda should work.

Other files move along with this one, such as the toolbar and shimmer helpers the screen calls. A test should confirm that the file compiles, that the dialog shows the title, confirm and dismiss texts and fires onConfirm and onDismiss, and that the loading cell renders the shimmer content.